IslandStallScene still imports AssetPaths, FrameTimer, GameConfig, AccountManager, ChatInput and InputLock from bare top-level packages (core, account, input). Those classes now belong under the app namespace, so the scene should refer to them there and compile with the rest of the project.

Right now the scene pulls core.AssetPaths, core.FrameTimer, core.GameConfig, account.AccountManager, input.ChatInput and input.InputLock. Other screens such as ItemWindow and ItemListScreen are moving their equivalents to app.core, app.account, app.math, app.config and app.monster. This file would be left pointing at packages that no longer hold these classes. The fix is to change only the import lines to the app.* packages. That keeps the bodies untouched, and any unqualified use of FrameTimer or GameConfig resolves the same way as before. Renaming call sites or switching to fully qualified names would add churn for no gain.

I still need to check two things. First, whether ChatInput and InputLock really live in app.input now. Second, whether anything in this file uses a fully qualified old name the way RelicCrystaMenu used b0.FrameTimer. Other imports, such as game.battle.PlayerActor and the com.galnenia framework classes, stay as they are. The real check is a clean compile of this scene with nothing still referencing the old packages.